EPO upgrade retries give up too early: each failure counts twice, so after a single real retry the helper stops even though more are configured. Separately, the per-day upgrade check counter keeps climbing across days because it never resets when the date changes. Retries should honour the configured limit, and the daily count should start over each day.

Right now the handler's retry branch bumps mEpoFailedCount again, on top of the increment onUpgradeFailed already did before posting the message. The comment there even spells it out: the handler sees 2 after the first failure and 4 after the second, so the check against maxRetryTimes trips long before the intended number of attempts. I'll drop the extra increment in handleMessage so each failure counts once, and rewrite the comment to say that up to maxRetryTimes retries run. I should probably confirm that nothing else relies on the doubled value, for example a reset to zero on success.

The daily check counter reads a "date-count" string, splits it, and always writes today's date with the old count plus one. Counts from yesterday carry over. I'll compare split[0] with DateUtil.getToday() and restart at 1 when they differ. A test should check that a failure raises the count by exactly one and that the retries stop after maxRetryTimes. It should also cover a stored count from a previous day being reset to 1, and a count from today being incremented.